Comment anchor chips show compact timecodes or ranges as visible labels. A screen reader reads those raw labels aloud, which sounds awkward. Each chip should have a spoken form instead: times read in minutes and seconds, ranges read as "start to end", and the whole-video case read plainly.

Today chipLabel turns a CommentAnchor into the short visible text, returning String? per anchor kind, with Whole giving "Whole video". Beside it sits spokenTime, which already spells a millisecond timecode in minutes and seconds for speech. Nothing pairs the two, so a chip's content description would be the visual label. I'll add chipSpoken next to chipLabel, mirroring its branches. A Moment reads spokenTime of its ms. A Range reads "a to b", localized through t with the "{a}至{b}" template. It falls back to just the start when endMs is null. Whole reuses the same strings as chipLabel.

Unlike chipLabel, this returns a non-null String, with "" when a Moment has no ms or a Range has no startMs. That way a caller can hand it straight to semantics without null handling. The callers that build chip semantics still need wiring, and they probably live in the comment UI files. A test should pin the range, open-range, missing-time and whole cases in both languages.